The exit-dialog code in ExitManager is hard to read because several names say the wrong thing. The fallback link opened when no popup ad image is available is named as if it were a suffix, although it is a complete URL. The local lists holding bottom and popup ads have generic numbered names. The result of the image load is named as an action rather than what it holds. Please give these clear, accurate names so the ad-loading and click-handling paths can be read without guesswork. Behaviour must not change.

Today the class keeps a static string built from GameCenterActivity.HOME_URL plus "&businessid=3". Both click handlers in the exit dialog pass it to SignUtil.openInBrowser. It is named adUrlSuffix, but it is the whole fallback address, not something to append, and anyone reading the click handlers would assume it still needs a prefix. I'll rename it defaultAdUrl, which fits its doc comment: it is the link used when no popup ad image is available. Both call sites that open it need the new name, and nothing else should reference it since it is private.

In the ad-result callback, list1 and list2 hold the results of getAds1 and getAds2. The comments mark them as non-fullscreen and popup ads, and they feed normalAd and popupAd. Renaming them bottomAds and popupAds lets the code say this without the comments. "Bottom" is my reading of where the non-fullscreen ad appears, so I should check that against the layout. The getAds1 and getAds2 getters stay as they are, because they belong to the result type and renaming them would reach beyond this file.

In loadAd, the variable named loadImage holds the bitmap that imageLoader.loadImage returns right away. The existing comment explains that a non-null value is a cache hit and that no callback will fire in that case. Calling it cached makes the null check say exactly that. Since only local and private names change, there is no logic to test. Compiling confirms every reference was updated, and a quick manual check that both exit-dialog clicks still open the same URL is enough.